On the connections tab, the "connected" header is missing or wrong when a user has only newly connected people: it appears only if there are regular connections, and its count leaves out the new ones that are listed under it. The swap of recommendation slots can also crash when the recommendation list is shorter than expected. The header should appear whenever anyone is connected and count everyone listed under it, without crashing.

Today the header section is built only when datalist.data.normal is non-empty, and its count string is normal.size(). The _new entries are added under that header, ahead of normal, inside the same block. So a user with only new connections gets no header and no new rows, and a user with both sees a count smaller than the rows beneath it. I'll gate the block on normal.size() + _new.size() and show that sum as the count. That keeps one header rather than adding a second header for _new, which the existing comment already describes as sharing the header.

In the _new loop, the index j runs over recommend_tmp.length, but the swap uses recommend_list. If recommend_list holds fewer items, that probably goes out of bounds, so I'll bound j by the smaller of the two sizes. In the adapter, the long-press listener returns false after showing the dialog, which probably lets a click fire as well. It should return true. Tests should cover: only _new present, both lists together with the combined count, a short recommendation list, and a long press that opens only the menu.